The code that turns a parameter map into a GET query string is copied in several places. The task-info request in the child tasks screen builds one by hand. So does the same request in the task detail screen, and so does the generic GET helper in the HTTP utility class. All three do the same UTF-8 encoding and trailing-character trimming. Any fix to one copy has to be repeated in the others. I want a single shared way to build these URLs, with the query strings staying the same as now.

Right now ChildTasksActivity starts from JDKHost plus getTaskInfoFromVPM and a "?". It appends key=value& for each entry in params, with each value passed through URLEncoder.encode as UTF-8, and then cuts off the last character. TaskDetailNewActivity has the same loop, and so does HTTPUtil.doGetRequest. The doGetRequest copy also guards against a null map. Because of that trim, an empty or null map leaves the bare URL, since the "?" is what gets removed. I plan to lift the doGetRequest version into a public static helper on HTTPUtil that takes the base URL and the map and returns the full URL. doGetRequest will build its HttpGet from that helper. Both activities will call it as well, and their unused UnsupportedEncodingException and URLEncoder imports can go. I'm keeping the null check because the helper is shared now, and doGetRequest could already be called with null. The encode exception keeps its current print-and-continue handling, so behaviour doesn't change.

The parameter order still follows HashMap iteration, which is unspecified, so the comment in ChildTasksActivity stays accurate. Its extra comment about always having an "&" to remove no longer applies. A test of the helper should check three things. First, that a null or empty map returns the base URL unchanged. Second, that a value containing spaces or non-ASCII characters comes out UTF-8 percent-encoded. Third, that a map with several entries ends with no trailing "&". Order-sensitive assertions should be avoided.